The contact picker needs to reach the widgets of the search list layout: its confirm button, the list of picked contacts, the list of contacts to choose from, and the toolbar with search. Today it can only get at them through the binding's fields. It wants clearly named accessors so it can wire up selection and search.

SearchListBinding2 is a generated-style ViewDataBinding. Its views are exposed only as fields named after the layout ids: fab, secondList, list and searchToolbar. These names say nothing about their role in the contact picker, and "list" versus "secondList" is easy to mix up. The picker code is being written alongside helpers for showing and hiding the FloatingActionButton with or without animation, plus new ToolbarWithSearch entry points (setSearchActions, setup, showSearchView, searchBinding). What it lacks is a readable way to get each widget. I plan to add plain getters that return the existing fields, named for their role: confirm button, selected contacts list, contacts list, toolbar with search.

Renaming the fields themselves would touch the layout ids and every existing user of the binding, so thin accessors are the smaller change. Behaviour stays the same. A test should inflate the binding and check that each getter returns the same instance as its field.